In MessageTemplate, the placeholder substitution methods replaceExpressions and replacePlaceholders take their event facts through a parameter named data. In the same class, data also names a JSONObject of template configuration. Readers can mistake one for the other. The parsing code also reads channelUserParamsList into a throwaway local before storing it, and a lookup result is held in a variable named o. I want the names to say what they hold, so the substitution logic is easier to follow and review. Behaviour must not change: the same templates should produce the same output, including null and empty-string results. Callers should not need to change.

Today replaceExpressions scans for $[prefix:eventName:key:default] with the non-greedy regex. It compares kv[1] to the #event_name fact and looks up the key in the facts. A dotted key with exactly two parts is resolved by fetching the first part and, if that is a JSONObject, calling opt on the second part. replacePlaceholders handles $(column:default) by passing the split parts to CommonUtils.getColumnValue. Both methods name their Facts argument data. Elsewhere in the class, data is a JSONObject parsed from the template. That shared name is the only real source of confusion. The logic itself is fine.

I'm renaming the Facts parameter to facts in both methods and updating every use inside them. That covers the #event_name lookup, the dotted-key parent lookup, the plain key lookup, and the getColumnValue call. The single-letter o becomes parent, since it holds the outer object of a dotted key. The channelUserParamsList read gets assigned straight to channelUserParamsValue. optJSONArray already returns null when the key is missing, so the value stored is the same as before. Java parameter names are not part of the call signature, so callers compile unchanged. Reflection is the only thing that could see the old name, and nothing probably relies on it.

One alternative is to rename the JSONObject instead. But that object is local to parsing, while the Facts argument appears in two public signatures. Naming it after its type matches how the rest of the rule code probably refers to facts. A related factory in PeriodLimitFactory is getting the same kind of clearer parameter names.

A test should lock in the existing outputs. It should cover a placeholder whose event name does not match, which becomes empty, so a template made only of such placeholders returns null. It should cover a dotted key whose parent is a JSONObject and one whose parent is not, a missing key falling back to its default, and a $() column value formatted as a date.